The account and plans tests fake incoming pushes by starting ServiceMessaging with a bare intent. The service now takes messages the way the push library delivers them, so these fakes may never reach the handling code. Tests should deliver pushes as the real push service does.

Right now the message helper builds an Intent with no action, carrying the from, type, userId, title and message extras, plus url for news. The push helper sends it through the Robolectric controller's withIntent(...).startCommand(0, 1). That only works while ServiceMessaging reacts to plain start commands. The service probably now relies on the library's base class, which reads each intent the push service sends in handleIntent and likely checks the action before treating it as a message. A bare startCommand may then be ignored or routed the wrong way. Building intents with no action was the gap.

So I give the intent the "com.google.android.c2dm.intent.RECEIVE" action and call service.get().handleIntent(intent) directly. That is the path the library takes for each delivery, and it is more faithful than faking a start command. The extras stay the same, and news still gets its url. PlansTest builds its own upgrade push inline, so it needs the same change, and it should now build the service without an intent. The tests should pin down that a notification is posted for the right user and that it opens the expected screen.